The goods details test class carries a long happy-path test, buyingOpensTheNewOrder. It hand-lays out the list, idles the looper past a click throttle, taps buy, then checks the next screen and the backend order. Matching multi-screen flow tests in other activity test classes are being dropped as well. The goods details suite should keep only its focused cases, such as the sold-out check, so it stays quick and predictable.

Today buyingOpensTheNewOrder adds a "Map pack" item at "12.5" and opens GoodsDetailsActivity. It measures the comment RecyclerView by hand at an exact width of 1080 and reads tvGoodsTitle and tvGoodsMoney from the first child. It then idles the main looper for one second, presumably to get past click throttling, and taps tvMarketBuy. It polls with waitFor for a started-for-result intent and asserts CommodityOrderActivity, the serialized OrderInfoBean, a sold count of 1, and an UNPAID order code. That is a full purchase journey packed into one unit test. It depends on manual layout, a fixed looper delay and polling, which is the same shape as the cross-screen tests going away in the living room, add friend and message suites. I could tune the timing instead, but that keeps a brittle test alive. Removing it matches the direction taken in those other classes.

The remaining aSoldOutItemIsNotOrdered test must still compile and pass untouched. The setup, including the ralsaren.port property teardown, and the shop and seller fixtures probably still serve it. I still need to check which imports now go unused, such as Duration, Looper, ShadowActivity, OrderInfoBean and CommodityOrderActivity, and whether waitFor and open are still referenced. A stray blank line is left where the method was, which I can tidy.